When an arena does not start on a 16-block boundary, a CHUNK_BY_CHUNK restore can fill blocks around a player without teleporting them out first. For example, in an arena spanning x 8 to 23, a player at x 20 is left inside the dirt. Players should always be moved above the arena before their column is refilled.

The fill queue groups blocks into 16-wide columns counted from the arena's min corner. ChunkFillScheduler turns the current column into a world chunk by adding the arena's min chunk, and passes that to secureChunk. PlayerSafetyManager then compares it with the player's own world chunk (blockX >> 4). These two disagree when minX is not a multiple of 16. With minX 8 and x 20, the relative offset 12 gives column 0, which becomes world chunk 0, but the player's chunk is 1, so the player is skipped. I considered aligning the queue to world chunks instead, but the column grouping is the source of truth for what is being filled. So secureChunk should take the relative column, and the player check should subtract the arena's min corner before shifting. markChunkComplete keeps taking world chunk coordinates.

The test should build exactly that offset arena, put Sam at x 20, restore chunk by chunk, and assert that he ends up above the arena at y 69. The forceload query output probably changes to list coordinate pairs, so the expected string in the LAYER_BY_LAYER check has to follow that format.